The background bitmap filter task still uses our old in-house filter group, offscreen buffer, rotation enum and filtered listener. The renderer it drives and the rotatable-filter contract now use the GPUImage library's types, so the task no longer fits with them. It has to render through the library's pixel buffer, find group children through the library's filter group, and pass the library rotation to rotatable filters. It must also release filters through the library's lifecycle. Offscreen filtering should keep working as before: children of a group get the same flip, failures fall back to the source bitmap, and the listener still receives the result.

Here is what the task does today. doInBackground sets Rotation.NORMAL with a vertical flip on the filter if it is a RotatableFilter. If it is our old FilterGroup, it walks the group's public filters list and does the same for each rotatable child. It then builds a FilterRenderer and swaps the filter into slot 1 with replaceFilter. It renders into an OffscreenBuffer the size of the source and reads the bitmap back. On success it nulls renderer and buffer so cleanup does not release them twice, then calls filter.e(). Both the Exception and the Throwable branch also call filter.e() and release the renderer's texture, and they return the result if one exists, otherwise the source. onPostExecute clears the bitmap field and hands the result to the listener.

The rest of the pipeline has moved and this class has not. FilterRenderer now keeps a library GPUImageFilterGroup, takes its rotation from TextureRotationUtil, and uses destroy, ifNeedInit and onInitialized when it swaps filters. RotatableFilter.setRotation now takes the library's Rotation. Our own Rotation enum therefore no longer matches that signature, and the old FilterGroup check can never match what the renderer builds. I am switching the imports to the library's PixelBuffer, GPUImageFilterGroup and Rotation, and the listener type to FilterCallback, which keeps the same onFiltered call.

Finding the group is the subtle part. The filter field is still our GPUImageFilter, and a library GPUImageFilterGroup is not that type. An instanceof check on the field itself would therefore always fail. I will check filter.inner instead, which I expect holds the wrapped library filter. I still need to confirm that every group path sets it. The children come from getFilters() and are library filters. I have to write that type out in full, because our own GPUImageFilter is imported under the same simple name. I could keep a small adapter that looks like the old FilterGroup, but the renderer no longer uses that class, so it would be a second group abstraction to maintain for a single caller.

Lifecycle calls change the same way. The old e() name is unclear, but FilterRenderer now releases the slot-1 filter with destroy(), so all three exit paths here should use destroy() to match. The double-release guard stays as it is: renderer and buffer are still nulled before the success return, and the catch blocks only release the renderer's texture when it is non-null. One thing to watch is that replaceFilter now calls updateMergedFilters on the group. Rotation must still be set before that call. I am not moving the order, and it stays before replaceFilter as today.

Edge cases: only one level of group children receives the rotation, as before, so a group nested inside a group still has its inner children skipped. A filter that is both rotatable and a group gets the rotation on itself and on its children. The early return of the source bitmap at the top is left untouched. RotatableFilter now uses the library Rotation, so every implementer has to follow that signature. Those files, and any caller that sets the listener field, still need a look.

A test should check several things. A plain rotatable filter receives NORMAL, false, true. Each rotatable child of a wrapped GPUImageFilterGroup receives the same, and non-rotatable children are left alone. The returned bitmap has the source's width and height. When rendering throws, the task returns the source, or any partial result, destroy runs on the filter, and the texture is not released twice. Finally, onPostExecute clears the bitmap field and passes the result to the callback's onFiltered.